The login screen saves the typed email and password every time sign-in succeeds, even when "remember login" is unchecked. Credentials should be kept only if the user asks for that. The version check can also crash when its response comes back after the login screen has gone.

Right now `loginSuccessError` always calls `saveUserRegisterLite` with the username and password text, whatever state `cbRememberLogin` is in. I want that save to happen only when the box is checked. The problem is that the accept-terms step (`AcceptTermFragment.responseTermConditionsOK`) reads the stored registration record to sign in again. So that step has to switch to the credentials that `saveSessionInfo` keeps with the session. Otherwise a user who does not tick the box would fail at the terms step. I'm keeping the `saveSessionInfo` call unconditional for exactly that reason.

Separately, the `getVersionApp` callback uses `getFragmentManager()` and shows a dialog even if the fragment has already been detached. I'm guarding it with `isAdded()` rather than cancelling the request. That is the smallest fix and avoids acting on a dead fragment.

Tests should cover sign-in with remember unchecked. They should check that `getUserRegisterLite()` is null and that accepting the terms still signs in and marks the session as validated.